In initGuns, the lambda that walks pointblank's item registry names its parameter "consumer", though each value is a supplier whose get produces the item. The misleading name makes the loop harder to read. It should say what the value is. Behaviour stays unchanged.

Right now initGuns iterates over the values of ItemRegistry.ITEMS.getItemsByName() with a lambda whose parameter is called consumer, then calls consumer.get() to obtain the object and keeps it only if it is a GunItem, wrapping it in a Construct. The comment right below already says the registry holds suppliers and that get produces the item, so the name contradicts both the comment and the call. A consumer accepts a value; it does not hand one back through get. Anyone reading this would stop to wonder whether the types are what they seem.

The fix is a pure rename of the lambda parameter to supplier in both places it appears. I am not adding an explicit type to the parameter, because the element type of getItemsByName() still needs a look and the rename does not depend on it. The instanceof filter, the Construct creation and the ordering requirement relative to pointblank's registration all stay exactly as they are. Nothing new needs testing. At most, a check that initGuns still yields one construct per registered gun would confirm it.